The list adapters build short display strings, such as an APR with a percent sign or a term in days or months, through verbose StringBuilder chains. The span helper also uses a fully qualified android.text.Spannable constant. Elsewhere, fields carry misspelled names like useNameText and totaltEarnInterestText. This makes the code harder to read and maintain. I want these cleaned up without any change to what users see.

In the invested-record adapter, getView formats the APR as "%" appended to getApr(). It formats the term as getDeadline() plus "个月" when getDays() equals "0", and as getDays() plus "天" otherwise. Each of these uses a new StringBuilder with append and toString. The loan list adapter does the same for its term text, with the branch condition the other way round. A plain string concatenation yields the same text and reads far more clearly, so I'll use it in both adapters. I'll keep the existing equals("0") branches exactly as they are. In addForeColorSpan, I'll refer to SPAN_EXCLUSIVE_EXCLUSIVE through SpannableString, which inherits it from Spanned. That drops the fully qualified name and adds no import, and the span flags stay identical.

The other part is a pure rename in the profile fragment. useNameText becomes userNameText and totaltEarnInterestText becomes totalEarnInterestText. Every declaration, findViewById assignment and setText or setTextColor use must move together, or it won't compile. A quick check should confirm that rendered text, including the percent and unit suffixes and the colour span over the first characters, looks the same as before.